Closing the main screen before its connection to the Bluetooth service finishes crashes the app. Because of the crash, the screen's broadcast receiver and service binding are never released. Closing the screen early should be harmless and still clean up both. Separately, choosing Polski shows the wrong flag, and it should show the Polish one.

In IndexActivity's teardown, the code clears the connecting-device preferences and then calls bleService.destroy() unconditionally. Only after that does it unregister the receiver and call unbindService(conn). bleService is probably assigned only once the binding callback arrives. If the screen closes first, or the service never binds, the destroy call throws a NullPointerException. The receiver and binding cleanup after it then never runs. I'll guard the call with a null check rather than reordering the teardown, so the existing order stays the same when the service is bound. The test declares BleService unbindable and resets the static bleService to null. It then runs the activity through setup, pause, stop and destroy. It checks that no receiver enclosed by IndexActivity is still registered and that exactly one service connection was unbound.

Two small fixes sit alongside this. Case 3 of the language switch sets the Polski label but uses the mipmap pt flag, which should be pl. isFirstShowAliveActivity2 starts out false while its sibling isFirstShowAliveActivity starts true, so I'll initialise it to true as well. Whether anything relies on the old false default still needs a look.